Several preference screens, including the parental-control main apps screen, declare that they handle preference change and click events through interfaces named m_2 and n_2. These names are unclear and say nothing about their purpose. The screens should state these roles through the standard, readable preference listener interfaces, so the code is easier to follow and maintain.

ParentalControlMainAppsFragment extends PreferenceFragment and implements m_2 and n_2, which are imported from androidx.preference. Sibling fragments such as ControlSettingsFragment and AbsDeviceLimitFragment declare the same pair. The short names hide what the fragment takes part in. It probably registers itself on switchControlPref and on the per-app checkboxes. I plan to implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, reached through the Preference import the file already has, and drop the two imports. I am choosing the nested listener types over new local aliases because those would only repeat the confusion.

This only works if m_2 and n_2 really are the change and click listeners. The order in the Kotlin class (n_2 first, then m_2) suggests n_2 is click and m_2 is change. I still need to check each callback override against the new interfaces' method names and signatures. That includes the return types and whatever the boolean result means, and the same check applies in every file that uses the old names. Once that holds, no test should change: the build should compile, and toggling the switch and tapping an app entry should behave exactly as before.